The profile ("me") screen still sends and listens for the old bus event class, while the rest of the user module is moving to one shared message type. After that move, this screen and its publishers drift apart. Deleting a post, changing a post's pinned state, coin-balance updates and the settings red-dot notice could stop reaching their listeners, and the screen would stop refreshing. The screen should publish and subscribe with the same message type as everyone else, using the same numeric codes and payloads. Post removal, coin updates and list reloads should then behave as they do today.

Today the fragment builds `BusEvent` objects in three places. Deleting a post sends code 102 with the post id in `obj`. `updatePostTopped` sends 205. Opening settings sends 1402. `handleEvent` is subscribed on the main thread and switches on `event?.type`. There, 205 and 1007 reload the visited record and the first page. 1001 calls `setSoulCoin` only when `obj` is an `Int`. 102 scans `userHomePostAdapter.s0()` for the post whose id equals `obj as? Long` and removes the first match. The delete path posts through `EventBus.f().q(event)`, a call whose naming is unclear. The other sends go through `EventBusUtils.post`.

EventBus delivers by parameter type. If publishers elsewhere start sending the shared message type while this subscriber still declares `BusEvent`, nothing arrives, and nothing fails loudly. So the subscriber signature, every construction site and the import have to move together. The shared type carries its code in `action` and its data in `payload`. Those replace `type` and `obj` one-for-one.

I am keeping the numeric codes and payload types exactly as they are. The 102 branch must still compare against a `Long` id, because `post.id` is what gets stored in the payload. The 1001 branch keeps its `is Int` guard, so a wrongly typed payload is still ignored. For the delete path I am switching to `EventBus.getDefault().post(event)`. That makes it obvious which bus instance receives the event, where the unclear `f().q` left it open. I am not rewriting the other sends to post directly. `EventBusUtils.post` already works and keeping it limits the change. I probably should check that `EventBusUtils.post` dispatches on the same default bus, so that 205 and 1402 still reach their listeners.

Other subscribers to codes 205, 1007, 1001, 102 and 1402 elsewhere in the project still need a look. Any that remain on `BusEvent` would go silent once this screen stops sending it. The gender-change screen is being moved in the same pass.

A test should post a 102 message carrying a `Long` id and check that the matching post leaves the adapter. It should post 1001 with an `Int` and check the coin text, then post 1001 with a non-`Int` and check nothing changes. It should post 205 and check that the reload happens. It should also confirm that deleting a post actually emits 102 with the post's id.